The DI factories in the passport module, including LangFactory, still take their dependencies through the custom InstanceProvider wrapper. The rest of the codebase is moving to the standard javax.inject provider type. While these factories use the old type, they cannot be wired with ordinary injection providers. All constructor and create signatures should accept the standard type.

Right now LangFactory holds an InstanceProvider<UiLanguageSource>. It takes that type in both its constructor and its static create method, and passes it on to CommonBindingsModule.bindUiLanguageProvider inside ProvisionChecks.requireProvided. Sibling factories such as CommonFactory, IPCFactory and CoroutineScopeFactory are switching to javax.inject.Provider. The messaging factories are also moving from AuthToken to dagger.internal.Factory. If LangFactory stays on InstanceProvider, callers would have to build wrappers, so it should follow the same convention. The least disruptive fix is to change only the parameter and field types and swap the unnamed.InstanceProvider import for javax.inject.Provider. LangFactory keeps implementing InstanceFactory; I am not reworking that interface here.

Because the provider is passed straight through, bindUiLanguageProvider probably also has to accept Provider<UiLanguageSource>, so I still need to check CommonBindingsModule. Every caller of LangFactory.create also needs a look, to confirm it already hands over a javax Provider. A compile of the DI graph is the main check. A small test should confirm that get() returns the UiLanguageProvider the module builds from the given provider.